In the team activity list, a recycled row can still show images from an earlier activity when the current activity has fewer images, or none at all. Each row should show only its own activity's images, up to three, so the list isn't misleading.

The adapter reads the comma-separated imagePath, splits it, and sets mImage1 through mImage3 visible for however many entries exist. Nothing ever sets them back to hidden. With a recycling list, a view holder that once showed three images keeps the extra ones visible when it is bound to an item with one image. It also keeps them when imagePath is empty, because the whole block is skipped then.

The simplest fix is to set all three views to GONE at the top of the bind and let the existing branches turn on only what's needed. I prefer that over adding else branches for each count, because the empty-path case is covered with no extra logic. I'll update the comment to match. A test should bind a three-image item and then a one-image or empty item to the same holder, and check that only the right views are visible.